The ramp car lights part in the city landscape no longer builds against the current engine library. The old colour helper, the old timer property, the night check on the sky light model, and the children accessor have all been renamed or reshaped, and the tick listener's generic type no longer matches what the signal expects. The part should compile again and keep its current behaviour: moving lights that wrap along the ramp, pastel car colours by day, and white or red lights at night.

RampCarLights still uses the old library surface. It imports ColorUtils and calls ColorUtils.mix with two arguments to pastel a random car colour. It starts and stops the timer by assigning timer.isPlaying. It asks context.skyLightModel.isNight(), walks parent.getChildren(), and declares its tick listener as EventListener<Event2>. The sibling parts are moving to the new API in the same change. FlagPart uses ColorTransforms and EventListener<Event2?>. LightsLandscape switches from isNight() to isDark(). So this file has to follow, or the module won't compile.

I'll port each call to its new equivalent rather than add shims. ColorUtil.mix now takes the target colour explicitly, so I pass 0xffffff with 0.2f. That should give the same pastel toward white, but I still need to check ColorUtil's semantics to confirm the default target really was white. The timer becomes timer.setRunning(isPlay). The night check becomes isDark(), matching LightsLandscape. The listener type becomes nullable Event2, which fits the onEvent(event: Event2?) signature already present. Children access moves to the children property. carColors is probably an IntArray, so RandomUtils.randomElement needs an IntArray overload. That overload is arriving in the same change, and this call should resolve to it.

The edge cases are mostly about keeping behaviour the same. isDark() may treat twilight differently from isNight(), which would change when lights turn white or red, so that needs a look. Insert-after-index logic via indexOf(d) + 1 is unchanged. A test should confirm that day colours are mixed toward white at 0.2 and that night lights are 0xffffff when enabled and 0xff0000 otherwise. It should also confirm that the timer runs only while isPlay is true, and that the carLights sprite lands directly after d in its parent.